The exam/countdown sheet builds its time line with several different string-concatenation helpers that all do the same thing, including one whose name encodes an argument count. This duplication makes the code harder to read and maintain. All of these joins should go through one general join helper, and the redundant arity-named variant should be dropped, with no change to the displayed text.

The time line is built in two ways. When startDate equals endDate, the code calls TextJoiner.concat5 with the date, a space, the start time, an en dash and the end time. Otherwise it nests Strings.join5 inside Strings.join. In Strings, join5 is a varargs method that only returns concat(parts), so it does exactly what join does. The "5" suffix adds nothing. I am folding both call sites onto Strings.join and deleting join5 from Strings. Because both join and join5 go straight to concat, the output text stays the same.

After removing join5 I still need to search the project for any other callers, since deleting it breaks them. TextJoiner.concat5 is probably used elsewhere too, so I am leaving that class alone here. It needs a separate look. A test should check the exact strings for both branches: the single-day form, with the date, a space and times joined by a bare en dash, and the multi-day form, where the dash has spaces around it and endTimeStr follows after a space.